The open-ad show contract and its listener are named as if they only serve app-open ads, yet the contract only loads the ad its params describe and reports show, click and close. The names should match the generic renaming elsewhere, without changing behaviour.

Today AdmobOpenAdShower implements OpenAdShower<AdCacheEntry>, and its load takes a Context, an AdCacheEntry and an OpenAdListener. It shows the ad the entry already holds. It does this only when the context is an Activity; for any other context nothing happens and the listener is never called. The interface names are the problem, not the behaviour. The interface and listener are being renamed to AdLoader2 and AdListener2 in com.bb.aa.adloader, and the loader and callback types around them are getting matching names. So this class has to follow: the imports, the implements clause and the listener parameter type change. The body and the class name stay as they are.

I am renaming outright rather than keeping the old name as a subtype or alias, because two names for one contract would leave implementers unsure which one to use. One thing needs care: OpenAdController and AppOpenManager import a class also called AdLoader2, but from com.bb.aa.loader. Here I must import the com.bb.aa.adloader interface. AdProvider.getFilter and OpenAdController's anonymous listener change along with this class. A test should check two things: an AdmobOpenAdShower still satisfies the getFilter return type, and a non-Activity context still calls no listener method.